The podcasts library screen draws its filter chip, menu icons, empty-state items and the podcast menu entries from shared composable slots whose names are just numbers, like lambda_1605724367 or lambda_839618674. Nobody reading the screen can tell which slot is the "remove from library" text, which is the share icon, or which is the empty-channels message without jumping to the holder object. The screen should refer to each slot by a name that says what it renders, so the call sites read clearly and are easy to review and change. Behaviour must stay exactly as it is.

Right now LibraryPodcastsScreen and PodcastEpisodePlaylistMenu pass values from LibraryPodcastsScreenComposableSingletons into the FilterChip label and trailingIcon, the IconButton content for each podcast and channel row, the lazy-list items shown when there are no channels or no downloaded episodes, and the text and leading icon of the two DropdownMenuItems. Every one of these is a numeric-looking property such as lambda_2075926179. The code works. The problem is that the numbers carry no meaning. A reviewer sees `trailingIcon = if (podcastsOnly) ...lambda_549649172 else null` and has to open the holder to learn that it is the chip's close icon.

I am renaming the properties in the singletons object to descriptive names and updating every reference in this file to match. The holder's doc comments already describe several slots: the delete icon with a null contentDescription, the close-chip icon that does have a description, the two LazyItemScope empty-state boxes, and the channel menu icon, whose content matches the podcast menu icon but is a separate instance. The new names follow those descriptions and what each slot renders: deleteIcon, removeFromLibraryText, shareText, shareIcon, podcastsFilterLabel, closeChipIcon, noChannelsItem, noEpisodesItem, podcastMenuIcon and channelMenuIcon. One comment refers to another property by name, so it has to change with the rename.

I could inline the lambdas at their call sites and drop the holder. That would be a larger change in behaviour, though, because it alters which lambda instances exist and how they are shared. I could also merge podcastMenuIcon and channelMenuIcon into one, since their content matches. The comment deliberately notes they are separate instances, so I keep two properties and give each a name for the row it serves. A pure rename keeps every type intact. The two empty-state items stay `@Composable LazyItemScope.() -> Unit`, which item(content = ...) needs, and the rest stay plain `@Composable () -> Unit`.

The edge case here is a missed reference. A stale numeric name anywhere will fail to compile, so the compiler catches those for me. I still need to check the rest of the project for other users of these properties, because any other screen touching them must be updated too. LocalFilesScreen's backtick-quoted singleton object is getting the same treatment, and it is worth keeping the naming style consistent across the two.

No runtime behaviour changes. The chip still toggles podcastsOnly. The remove entry still launches setPodcastBookmarkedAt on the application scope, and share still builds the playlist link. A test does not need to cover the rename itself. Any existing UI test that checks the empty-state texts, the chip's trailing icon only appearing when podcastsOnly is true, and the two menu entries should keep passing unchanged, and passing confirms those slots were wired to the right renamed property.